SignAndIssueDtiActivity, like several other classes, compares view and data types against bare numbers such as 100 and 101. The meaning of these numbers is unclear, and they can drift apart between classes. The wanted outcome is for these checks to use the project's shared named definitions, so the types read clearly and stay consistent, while behaviour stays exactly the same.

In SignAndIssueDtiActivity, the switch that builds the list intent maps type 100 to ListDataType 4 and 101 to 5. Any other type is logged, and the intent goes back without ListDataType. The literals mean "sales" and "purchase" view types. The loaders and InvoiceViewActivity use the same numbers for the same meanings, and ViewDataLoadTask uses them too. I am switching all of them to the shared named values on Def: VIEW_DATA_TYPE_SALES, VIEW_DATA_TYPE_PURCHASE and the rest.

I could define local constants in this activity, but that would spread the duplication instead of removing it. Here I only need to import bon.smb.Def and replace the two case labels. Java requires case labels to be compile-time constants, so the Def fields must be static final ints, and their values must be exactly 100 and 101, or the 4/5 mapping breaks silently. I still need to check those values in Def. The default branch, the ListDataType values 4 and 5, and the intent extras stay as they are. A simple test should check that type 100 yields ListDataType 4, that 101 yields 5, and that any other type yields no extra.